The platform record-schedule operations misbehave in several ways. A request that omits `cameraIndexNames` fails with a null pointer instead of using the camera codes. A camera with no configured entry for a schedule type also crashes the run. Starting a clear, reconfigure or copy while another batch is running wipes that batch's progress. A synchronous send that finishes during a batch overwrites the batch's progress too. Template updates do not normalise an end time of 23:59. Some failure reasons come back in the default language rather than the caller's. These requests should complete cleanly and report accurate progress and messages.

Today the per-camera loops branch on `configedMap.get("1")` and `configedMap.get("0")` directly as booleans. When a camera has no entry for that type, the map returns null and auto-unboxing throws. Comparing with `Boolean.TRUE.equals(...)` treats a missing entry the same as false, so that camera is skipped. I apply this to every such branch, including the one in the history path.

The progress map `sendState` is shared by these paths. The batch methods set `state` to 1 while they run. The two synchronous send methods end by clearing the map and writing `state` 0 with their own total, success count and fail list. If one of them finishes while a batch is in progress, the batch's in-flight progress is destroyed and the UI thinks the batch is done. I only want these methods to write their result when `state` is not 1. The batch owns the map until it finishes.

I could instead stop these methods writing the map at all. Probably some caller reads their result from it when no batch is running, so the guard is the smaller change. The boolean return value stays as it is: true when `index == total`.

The controller has the matching problem. `clearRecordSchedule`, `reConfigRecordSchedule` and `copyRecordSchedule` call `resetPlanOptionState()` before reading the state. That means the "already running" check can never see 1, and a second request clobbers a running batch. I move the reset into the else branch, after the check and just before the service call. I also fix the comment to say check-then-reset.

Missing `cameraIndexNames` is handled in both the reconfigure and clear batch methods by falling back to the codes. In one method the fallback splits the raw codes string, and in the other it reuses the already split codes array. Either way each code stands in for its name, and the arrays line up one to one. The controller's logged count gets the same treatment. Each endpoint uses its own field when present, otherwise the other one.

`updateTemplateAsync` sends `timeRange` raw. I run it through `filter2359to2400`, as I expect the other template paths already do, so an end of 23:59 becomes 24:00. I should confirm that helper accepts the raw object from the map. Three failure-reason lookups also call `i18n` with just a key, so they resolve in the default language. I pass `language` through, as the neighbouring lines already do.

Tests should cover several cases. A camera whose configured map lacks a type key should run without error. A request without names should succeed and log the count of codes. A synchronous send completing while `state` is 1 should leave the batch's total and fail list intact. A second clear, reconfigure or copy request during a batch should return the "_ing" message and leave the state untouched. A template update ending at 23:59 should reach the platform as 24:00. Failure reasons should come back in the requested language.